The test helper that waits for a condition while running the main looper bases its 15-second limit on the clock. Under a test runner that may control time, that limit is unreliable. Waits should stay bounded regardless, and failures should clearly report "timed out".

Right now waitUntil loops while System.currentTimeMillis() is below a deadline 15000 ms ahead. Each pass idles the main looper through shadowOf, checks the condition, and sleeps, turning an InterruptedException into an IllegalStateException. Under Robolectric, time readings may be controlled by the framework rather than the wall clock, so the deadline can probably drift. The wait could then end early or run much longer than intended. I'd rather count iterations: 750 passes with the existing sleep give roughly the same budget, and the count cannot move. I'll add a short doc comment saying "about 15 seconds at most".

Timeout reporting also reads badly. assertTrue("timed out", false) becomes fail("timed out"), with the import switched to match. The message text and the early return on success stay the same. A test should check that a condition already true returns after one pass, and that one never true ends in an AssertionError saying "timed out".